The open-ad code reaches the shared ad manager through an accessor named inconsistently. Some callers use getInstance on OpenAdManager.Companion, and others use getAdManager on OpenAdManager.settingsProvider. The loading-activity resume path should use the same accessor name as the other callers. The app should build against one naming, and the ad show behaviour should not change.

The resume continuation calls getInstance on OpenAdManager.Companion three times. It asks isAdReady. Then, if no video ad is showing, it asks isNativeAdEnabled to decide between starting BackAppNativeShowActivity and calling showAd with a null container. LoadingActivity and BackAppNativeShowActivity go through settingsProvider.getAdManager. AdCallbackDispatcher uses Companion.getInstance. Because the accessor is being unified as Companion.getAdManager, the getInstance calls here no longer match. I rename all three calls and leave the surrounding logic alone: the progress bar hide, the video-ad guard, the debug log and the null-container showAd.

The same pass touches AdCallbackDispatcher, both activities and ThemeClickHandler. Companion can be kept as a local AppSettingsProvider reference, so switching the method name is enough. I only rename the call and add no caching or wrapping, so ordering and when the manager is looked up stay as they are. The build compiling is the main check. A test should confirm two things: when an ad is ready, no video is showing and native is enabled, BackAppNativeShowActivity is started; when native is disabled, showAd is called with a null container.